Pressing back while a finished level fades out to the win screen and then choosing restart from the pause menu leaves the game broken. The level should start over like any other restart: the ball back at the entrance, the timer running from zero, the level playable again and no longer counted as won, and the finger able to grab the ball. The physics world must also end up healthy. No body should be destroyed twice, since that can corrupt the world or crash the game.

Right now, onPauseGame on screens 3 and 5 tears the physics scene down. It unregisters the world and the handlers and destroys the ball's body and the ground body. onResumeGame then rebuilds the ball at Params.X and Params.Y. Neither method checks Params.won. So a pause during the win's fade destroys bodies that the win path has already dealt with: that path already destroyed bodyBille and mGroundBody but left the fields pointing at them. The restart action clears the child scene and sets Params.ECR to 3, but it never resets Params.won. The restarted level therefore still counts as won, and the ball can't be taken. bumpBall has the same problem with stale fields, which hurts when a pause comes during a minotaur flight.

My fix has a few parts. A won level should be left alone by both onPauseGame and onResumeGame, so its fade just carries on to the win menu. Restart should set Params.won back to false. Wherever bodyBille and mGroundBody are destroyed, the fields should be nulled, and the existing null checks will then stop a second destroy. I could add a separate "already destroyed" flag instead, but the null checks in bumpBall show that null is already the convention here. A resume that interrupts a bump flight should also clear bump and put the ball back at the entrance. Otherwise the flight stays half done.

In this test I go to the exit, tick briefly, press back, then restart. The test should check four things: won is false; the world's body array size matches getBodyCount; a touch on the ball gives mMouseJointActive; and the ball sits at the entrance with the chrono running. Lifecycle and minotaur tests should cover a pause during the fade and a pause during the bump.